On newer Android versions (API 33/34 targets), the FTP service's dynamic receiver for the stop-service action is registered without stating whether it is exported. This makes registration fail or throw. The service should start reliably, and only the app itself should send it the stop action.

Right now the service builds a MyReceiver, gives it an IntentFilter holding only ACTION_STOP_SERVICE, and calls the plain registerReceiver(receiver, intentFilter). On apps targeting Android 14, a context-registered receiver for a non-system broadcast has to declare itself exported or not exported, or registration throws a SecurityException. That would crash the service while it sets up. The stop action is internal to the app, probably sent from the service's own notification or UI, so the receiver should be not exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags. That overload only exists from API 26, so calling it directly would need a version check. The compat helper handles older levels itself. One thing still needs a look: how the stop intent is sent. If it goes through a PendingIntent or sendBroadcast without a package set, it may not reach a non-exported receiver. It should be made explicit to the app's own package. A test should start the service on a recent API level without a crash, then send the stop broadcast from inside the app and confirm the service stops.